The test suite carries several scenarios whose expected figures are worked out by hand and are not confirmed behaviour. One is the calculator test for a dependent worker who starts on day 11. It asserts prorated days, a rounded and an unrounded IBC, and the rounded pension and family-compensation-fund contributions all at once. Similar hand-computed cases exist elsewhere: late-payment interest, UPC value, FSP brackets and tariffs by administrator. I want this mid-month-entry scenario taken out of the calculator tests so the suite only asserts figures we actually stand behind.

The case builds a TC_1_DEPENDIENTE cotizante with a salary of 2.345.678 and an entry on day 11. It then checks several things through CotizanteCalculator:
- 20 days for pension, salud and CCF.
- A rounded IBC of 1563786 and an IBCSinRedondeo of 1563785.
- 250300 from PensionCalculator at 16%.
- 62600 from CajaCompensacionCalculator at 4%.

Every one of these numbers comes from the comments' hand arithmetic, and those comments also encode a rounding policy: IBC rounded up to the peso and contributions rounded up to the next 100. The suite should not fix that policy as the reference until someone confirms it. The other test classes are dropping their comparable hand-computed cases in the same spirit, so this calculator case goes with them.

One alternative is to keep the test and adjust the expected values. I have no confirmed figures to replace them with, though. Editing numbers to whatever the code currently returns would turn the test into a snapshot rather than a check. Deleting the case is the more honest option. The cost is that mid-month-entry proration and its rounding across three subsystems lose coverage for now. A verified case should probably come back later.

Once the case is gone, I need to check whether the ingreso(...) helper and the imports of PensionCalculator and CajaCompensacionCalculator are still used by other tests in the class. If they are not, they become dead code or unused imports and should go too. The neighbouring tests, such as fspDeUnIbcDeMasDeCuatroSmmlv, stay as they are. The class still has to compile, and its remaining assertions still have to pass.